Modules reach the host-app hooks through inconsistent accessors: ConfigHolder.instance here, and holder, getService(), followGuardianService(), guardian and followGuardian elsewhere, with imports from different packages. Call sites should use a single ConfigHolder entry point, so the user-info dialog's profile links keep working against it.

In this dialog, clicking the avatar or the home text calls ConfigHolder.instance.followGuardianService?.openUserProfile(context, userInfo.name). Other modules reach the same service in different ways: ConfigHolder.holder, getService(), getConfigService(), followGuardianService(), guardian and followGuardian, with imports from service, provider and config. With a single ConfigHolder object in the config package that exposes followGuardianService as a nullable property, the instance indirection goes away. Both call sites then read ConfigHolder.followGuardianService directly, and the ?. keeps the current behaviour: nothing happens when the host has not registered a service. I am not adding a compatibility instance field, because that would keep the divergent styles alive.

The import in this file still needs a look, since it may point at service or provider rather than config. A test should check two things. When no service is registered, clicking the avatar or the home text does nothing. When a service is registered, openUserProfile receives the dialog's context and userInfo.name.